In the cart item row, the quantity number on the counter button cannot be read. Its text is drawn in the same colour as the button's container, so the number blends into the background. Shoppers need to see how many of each item they have, so the count must show clearly against the button.

In CartItemContent the AppCounterButton takes a copy of AppCounterButtonDefaults.styles(). That copy overrides two things. It sets counterTextStyle to AppTheme2.typography.counterStyle with color AppTheme2.colors.text.primary. It also sets containerColor to that same AppTheme2.colors.text.primary. The count text and its background therefore share one colour, and that is why the number is invisible. The fix is to choose a contrasting text colour. Since the container uses the primary text colour, the natural inverse is AppTheme2.colors.surface.background, which gives light-on-dark or dark-on-light whichever way the theme goes.

I keep the container colour as it is, so the button's look in the row does not change. I also avoid falling back to the default counter style, because that default probably assumes a different container. Nothing else in the call changes: onValueChange, initialCount and enabled stay as they are. I still need to check the disabled state, where the counter may dim its colours. A screenshot test should confirm that the count text colour differs from the container colour in both light and dark themes.